Seerr lets us cancel a single request, but there is no way to clear a title's media entry on the server. Once something is stuck as requested or marked available, the only fix is the Seerr web UI. We want the app to be able to remove a title's server media record, taking its requests and file state with it, and to report success or a clear failure. The existing requests listing (newest N, sorted by "added" or "modified") must keep returning the same enriched results.

Today the repository can fetch requests and delete one request through DELETE on api/v1/request/{id}, run on Dispatchers.IO inside runCatching. A non-successful response becomes a Result failure with "Seerr request failed (HTTP code)". Nothing targets the media resource itself, so a title's status and its whole group of requests cannot be reset from the client. I will add a sibling call that sends DELETE to api/v1/media/{mediaId}. It will follow the same pattern as the request deletion, so callers get the same Result<Unit> shape and the same error text.

The main trap is the id. The media endpoint wants the server's own media id, which is the id on the title's MediaInfo, not the TMDB id used elsewhere in this class for details and requests. I will document that on the function. Callers will need a look so they pass mediaInfo.id, and they should probably skip the call when a title has no media entry yet.

At the same time, getRequests stops building its own query here. It delegates to the package-level getRequests(this, take, sort), and the RequestsResponse import goes away. I still need to check that the shared function keeps the take, skip=0 and sort parameters and the enrichRequests pass, so the dashboard sees the same list. Tests should check that deletion issues DELETE to the media path with the given id, that a non-2xx code yields a failure carrying that message, and that getRequests still returns enriched requests for the default take of 20 and sort of "added".